The monthly statistics screen's chart, summary and list code is very hard to read and maintain. It reaches into the bar chart's axes through short, unclear type, field and method names such as `i.h.a.a.c.a`, `w`, `t`, `h`, `j`, `n`, `d` and `m`. It does the same with the list adapter and MMKV, and its unit-conversion and text-building helpers have misleading names. I want this screen to use the chart library's and adapter's normal public API and clearly named helpers, consistent with the weekly screen. Nothing the user sees should change: units, values, axis styling and the list must stay as they are.

In `MonthStatFragment`, the data callback currently fills in the totals, configures the bar chart and refreshes the list. It does all of this through names that say nothing. It declares the axes with the type `i.h.a.a.c.a` and assigns fields directly. `xAxis.w = null` and `xAxis.t = false` are probably the grid dash effect and the grid-line flag. `xAxis.j = color` is probably the axis line colour. It also calls `h(1f)`, `n(formatter)`, `d(...)` and `m(count, true)`. From the context and the existing Chinese comments, these map to axis line width, value formatter, dashed grid lines and label count. The adapter is touched through `a_4` and `r(...)`, and MMKV through `MMKV.i()`. No reader can check these without looking things up, and the weekly fragment has the same problem.

I plan to type the axes as `com.github.mikephil.charting.components.AxisBase` and use its named methods. That means `disableGridDashedLine`, `setDrawGridLines(false)`, `setAxisLineWidth(1f)` and `setAxisLineColor(...)` for the X axis. It also means `setValueFormatter` with the existing `WeekAxisFormatter`. The right axis gets `enableGridDashedLine` with the same 2dp/2dp/0 arguments, `setLabelCount(dataSet.yCount + 1, true)` and `setValueFormatter` with `MaxScaledAxisFormatter`. I prefer setters over keeping field writes under clearer names because setters are the supported way to change these values. One thing to verify: a setter may clamp or wrap what it is given, where a raw field write did not. Width and label count are the likely cases. I need to check that the values we pass here fall inside any such limits, so the rendering really stays the same.

For the adapter, `getData().clear()` followed by `setList(textItemList)` reads as intended. I still need to confirm that `setList` only replaces the contents and does not do extra work that clashes with the later `notifyDataSetChanged()`. `MMKV.i()` becomes `MMKV.defaultMMKV()`. The page-height call `updatePageHeight(getView(), 1)` becomes `setViewForPosition(getView(), 1)`, keeping index 1 for the month tab. That also matches how the new sleep-day fragment calls it with index 0.

A few helpers are misplaced or misnamed. `CalendarSchemeFactory.toFeet` is a unit conversion, so it belongs beside the other conversions in `TimeFormatter`. I'll use `TimeFormatter.metersToFeet` and cast to float, since it probably returns a double. The rest of the imperial path must stay the same: divide by 5280, and show any nonzero value under 0.01 mi as 0.01. `AppUtils.setDistanceHtml("")` only creates an empty builder for `setTextFromBuilder`, so `newBuilderFromString` describes it honestly. `buildTextItems` becomes `buildSportStatItems`, because it builds the per-sport stat rows.

These renames affect more than this file. `WeekStatFragment` needs the same edits, and so does every other caller of the renamed `AppUtils`, `CalendarSchemeFactory` and view-pager methods. The build will catch any I miss, but I'll search for each old name anyway. The `distance == 1` imperial/metric branching and the yard/meter unit strings stay as they are.

For tests, the most valuable check pins the conversions. It should feed a known meter total through both branches and assert the displayed miles and kilometres, including the 0.01 mi floor. For the chart, a check should assert the axis state after configuration: grid lines off, line width 1, the expected colour, the right-axis label count of `yCount + 1` being forced, and the formatter instances in place. A small test should also confirm that refreshing the list with new data replaces the old items rather than appending to them.